The Android bridge code passes bare magic numbers where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the flags argument to Base64.decode, SDK level checks and layout sizes in sibling classes. A reader has to know that 0 means private preferences or default decoding, which makes the code harder to review and easy to get wrong. The wanted outcome is that these calls spell out their intent with the standard Android constants, with no change in behaviour.

In DownloadController, the JavaScript bridge methods read and write SharedPreferences with a literal 0 as the mode. One saves the language, and the others read and write the demo account uid under "prirorex-mobile-account". The chunk-receiving path also calls Base64.decode with a literal 0. In both cases 0 is the value of the platform constant, Context.MODE_PRIVATE for preferences and Base64.DEFAULT for decoding, so the code works. It just hides what it asks for. Someone auditing the preference storage mode or the decoding flags has to look up the numbers.

I replace each literal with its named constant and add the android.content.Context import this needs. Because the values are the same, nothing about storage, the uid validation, the commit() versus apply() choice, or the decode-then-cap logic changes. I keep the existing secret and destroyed checks as they are. I also leave the other Context-free arguments alone. Other files get the same cleanup: SDK comparisons use Build.VERSION_CODES names and LayoutParams use MATCH_PARENT and WRAP_CONTENT. I should probably search the rest of the project for any remaining bare 0 modes or flags so the style is consistent.

Since this should be behaviour-neutral, a test should confirm that a value written through the uid writer is still read back by readDemoAccount. It should also confirm that the language preference still only accepts "en" or "vi", and that a base64 chunk decodes to the same bytes as before. The main point to pin down is that existing saved preferences stay readable under the same file names.